The sign-up handler in RegisterList reads every field back out of the shared user object into local variables that nothing ever uses. These reads are dead weight that clutters the code and triggers unused-variable warnings. The dead code should go, and sign-up must behave exactly as it does now.

In RegisterList's sign-up handler, the code first stores each form value on App.getAppInstance().user. That covers the tax identification number, the mother's maiden name and the other fields. It then reads all of them straight back into locals named mFullname, mEmail, mTelephone and so on through mMaidenname. None of those locals is used before new NewAccountSignUpTask().execute() runs. The task probably gets its data from the shared user object rather than from these locals, and I should confirm that in doInBackground. If so, the reads have no effect, because the getters only return stored values.

I will delete the whole block rather than wire the locals into the task. Passing them in would duplicate state the task already reaches through App. The setters and the execute call stay as they are. This is the same cleanup I am doing elsewhere, such as the dropped itemPosition and itemAtPosition in FAQActivity and the unused ImageView and Z-field locals in ActivityTravel. A test should check that a sign-up still sends every field the user entered.